On the photo preview screen, tapping the wallpaper button when the picture file can't be read (for example, it has been deleted) gives the user no clear message. They should see "The wallpaper could not be set", so they know the action failed and aren't left wondering.

Today the preview screen's wallpaper button, btn_set_wallpager, probably decodes the file and hands it to the wallpaper manager. A path that no longer exists likely makes the decode return null or throw. That failure is then either swallowed or shown as a generic or misleading message, instead of a plain statement that setting the wallpaper failed. I want the failure branch of the wallpaper action to show a toast with exactly "The wallpaper could not be set". That covers both an unreadable file and a wallpaper call that throws, and it should come from a string resource so it can be localised.

The work may run off the main thread, so the toast has to be posted back to it. The test opens PreviewFragment on a file in the cache directory that was never created. It clicks the button, then waits until some toast exists, because the result may arrive asynchronously. Finally it checks the toast's exact text.